The code has many casts that do nothing, because the value already has the target type. Examples are GUI's casts of tree nodes to DefaultMutableTreeNode and its cast of JOptionPane.showInputDialog results to String. They add compiler and IDE warnings and clutter. They should go, and behaviour must stay the same.

In GUI, the element-removal path casts currentElementTN to DefaultMutableTreeNode before passing it to dtmElement.removeNodeFromParent. The field is probably already declared as that type, so the cast does nothing. getNewNodesName and getNewNodesValue cast the result of JOptionPane.showInputDialog to String. The overload called here, with a parent, message, title and message type, already returns String, so that cast is redundant too. The same pattern shows up elsewhere: Parser casts gui.currentGroupTN and gui.currentMGTN, and there are casts on generic collections such as elements.get, allowedFirstChildren.get and iterator next(). Where the element type is already declared, those casts are needless as well.

I am dropping only the casts that are truly redundant. I am not retyping fields or adding generics where they are missing, because that would go beyond the cleanup. The one thing to check is that each removed cast really is an identity cast. A narrowing cast on a raw List or Hashtable must stay, or the code stops compiling. A successful compile with fewer warnings is the test. Nothing at runtime changes, including the null returned when the input dialog is cancelled.